The animated full-screen fill composable refers to the modifier, interaction-source and unit types by names that do not match the ones the rest of the UI code now uses, so it is out of step with its neighbours. It should use the project's current type names without changing behaviour.

Right now AnimatedFillContent builds a fill-max-size background in the given colour with the rectangle shape. It remembers one interaction source in the composer slot, creating it only when the slot holds ComposerEmpty.a, and passes it to the clickable helper with a null indication so taps call onClick with no ripple. The trouble is only in naming. It types the background as c3.Modifier, creates and casts an o1.InteractionSource, and returns kotlin.Unit.INSTANCE. Files like CommunityComposables and CallScreens are moving to c3.s_2, q2.l1_2, q2.o2_2, and in CallScreens be.z_2.a, so these names probably no longer resolve consistently.

I will rename the three references to c3.s_2, o1.i_2 and be.z_2.a and keep the logic as it is. That includes the remember guard, the null indication, the false flag and the 28 mask. Other call sites still need a look for leftover old names. A test should check that a tap fires onClick once, draws no ripple, and reuses the same remembered interaction source across recompositions.